The HTTP error handling in UploadBuktiViewModel reads poorly. The error body parsed from a failed request goes into a variable called listResponse, typed through a listType, even though it is a single ErrorResponse, not a list. The result is then force-cast with "as ErrorResponse?". The file also still imports kotlin.KotlinNullPointerException. Similar view models across the app have the same naming drift. I want these blocks to read clearly and consistently, with the names saying what the values are. The messages users see and the log output must stay exactly as they are now.

In both HttpException branches of UploadBuktiViewModel, the code builds a Type from TypeToken<ErrorResponse?>. It hands the error body's charStream to Gson().fromJson and casts the result with "as ErrorResponse?". It then logs and sets errorMsg to "Error <code> - <getError()>". A missing body trips the !!, and bad JSON makes Gson throw. In both cases the inner catch falls back to the teks_terjadi_kesalahan_code string. The names listType and listResponse are wrong: nothing here is a list. That makes a reader wonder whether the endpoint returns an array.

I'm renaming them to errorType and errorResponse. I'm also giving errorResponse an explicit ErrorResponse? type so Gson's generic fromJson infers the target, and the trailing cast goes away. That makes it match KonfirmasiOrderViewModel, MapTrackingViewModel and ProfilViewModel, which I'm aligning on the same errorResponse name. I'm keeping getError() rather than switching to the .error property the other files use. Both probably resolve to the same getter, but leaving the call untouched keeps this purely a renaming. As far as I can tell, the KotlinNullPointerException import is redundant because kotlin.* is imported by default. That is probably why the other files drop it too, along with UninitializedPropertyAccessException. Rewriting the parse into a shared helper is tempting, but it would change structure across many files. A rename keeps each block easy to review.

Behaviour has to stay the same. A null from Gson on an empty body still prints "null". The !! still throws on a missing body and lands in the same catch. The generic inference keeps the nullable result, so the missing cast changes nothing at runtime. I'll check that no other code in the file refers to the old names.

A test should cover a 422 with a JSON error body, expecting "Error 422 - " followed by the server text. It should also cover an empty body, where the message ends in "null", and a non-JSON body, which should fall back to the code-only string resource.